When cells marked by "Circle Invalid Data" are sorted, the circles stay at their old positions and do not follow the values. They should move with their values when sorting. Undo and redo of the sort should bring back the matching circle positions.

Today the sort path in AutoFillHandler moves values and hyperlinks from their from rows to their to rows. The invalid-cell marks in the sheet's ListHolder are never touched, so after a sort each circle stays at its old coordinate, now over whatever value landed there. I'll remap each marked cell that lies inside the sorted span, from across to across plus width. I find its index in from and give it the matching to position, keeping the other coordinate. Cells outside the span keep their place. Undo and redo have to restore the marks too. I'll wrap the old and new arrays in a Change edit added to changes when one exists. That keeps the circles in step with the cell edits already made for the sort, rather than rebuilding the circles after the fact.

The test circles the data, then sorts ascending. It checks that the 0 now sits in A1 and that the circles moved to [[3,0],[0,0]]. Ctrl+Z should give back [[1,0],[3,0]], and Ctrl+Y should bring back the sorted positions.